The language list's diff callback, like several other classes, calls its null checks and equality through `runtime.KotlinIntrinsics` rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The code should use the real Kotlin runtime consistently, so it builds against the normal library and does not depend on a separate, odd shim package.

LanguageDiffCallback is a `DiffUtil.ItemCallback<Language>`. In `areContentsTheSame` it null-checks both parameters and then compares them with `areEqual`. In `areItemsTheSame` it null-checks both and compares `getId()` with `==`. Every one of these calls goes through `runtime.KotlinIntrinsics`. The same pattern runs through NetworkStateObserver and LanguageAdapter, and LanguageAdapter also imports `functions.Function1` and `stdlib.Unit`. The fix is to point these at the genuine runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could keep the wrapper package and forward it to the real classes, but that keeps two names for one thing. Switching the imports directly is simpler, and new code such as a tutorial adapter can use `Intrinsics` from the start.

Behaviour here should not change. `checkNotNullParameter` still throws on a null argument, equality still defers to `equals`, and id matching stays a primitive comparison. I still need to look at the other files that use the old package. Once none are left, the shim can probably go. A test should check that two languages with equal ids but different fields count as the same item with changed contents, and that identical languages count as unchanged.